The binder stubs that dispatch incoming transactions, including the nearby-devices callback, still use meaningless names for their onTransact parameters and locals (i, parcel, parcel2, i2, readInt2, str). Anyone reviewing the unmarshalling order or the reply layout has to keep mapping these placeholders back to their roles: the transaction code, the incoming data, the reply and the flags. The goal is readable dispatch code with descriptive names across these stubs. Behaviour must not change: the wire format, the reply contents, the logging and the error handling all stay exactly as they are.

In the nearby-devices callback stub, onTransact handles INTERFACE_TRANSACTION by writing the descriptor into the second parcel. Any code other than 1 goes to super. For code 1 it enforces the interface and reads an int that is ignored, then a state int, then a presence marker and, when that marker is nonzero, an ONetDevice. It builds the "onStateChanged p1: … p2: …" string, null-checks it through AutoDumpLogImpl.requireNonNullParam, and logs it only when OLogger.traceEnabled is set. It then writes no-exception and echoes the device back with a 1/0 marker. None of that logic is wrong. The trouble is the names: i, parcel, parcel2, i2, readInt2 and str tell the reader nothing, and it is easy to confuse parcel with parcel2 when checking reads against writes.

I'm going to rename the parameters to code, data, reply and flags, which matches the Binder.onTransact convention. The second int becomes state, and the log string becomes message. The leading int gets no name, because it is still read and discarded. I'm not pulling the log or reply logic into helpers or otherwise restructuring it. This is meant to be a pure rename, so I keep every read and write in the same order, keep the PARCELABLE_WRITE_RETURN_VALUE flag, and keep the try/catch. The sibling stubs (IDeviceManager, IONetAdvertiseCallback, IGenFrameworkManager) get the same renaming so the dispatch code reads the same everywhere. One comment there says "parcel", and I'll adjust it to match as well.

Renaming locals and parameters cannot change the parcel layout. Still, a test should pin down the behaviour: send a code-1 transaction with a state and an ONetDevice, both with and without the device. The reply should contain the no-exception header followed by marker 1 and the device, or marker 0. The interface transaction should return the descriptor, and an unknown code should still go to super.onTransact.